When the grid menu adapter reads its menu from an XML resource, the parser it opens is never closed. It stays open after a normal parse and also when parsing throws. The parser should always be released once parsing ends, whether it succeeds or fails, so the adapter stops holding resources it no longer needs.

Right now parseXml gets an XmlResourceParser from ctx.getResources().getXml(xml) inside the try block. It walks the events to fill arrMenu, and the exceptions are caught and printed with printStackTrace. Nothing ever calls close on the parser, so it is leaked on every path. Since it is declared inside the try, a finally block can't even see it. I'll move the declaration above the try, initialised to null, and assign it inside. Then a finally block can close it whenever it is non-null.

A finally is a better fit than closing at the end of the loop, because the exceptions would skip that. The null check also covers the case where getXml itself throws. The existing catch blocks stay as they are. A test could parse a valid menu resource and a malformed one, and in both cases check that the parser is closed and no exception escapes.